The order-status poll listener, like several other Volley success listeners in the app, implements an unclear `com.android.volley.x` type with a method `a`. That is not Volley's real listener interface, which is confusing to read and may not build against the Volley library. It should implement Volley's standard response listener so that polling results arrive through the normal callback.

`OrderPollListener` implements `com.android.volley.x<PaymentResult>` and overrides `a(PaymentResult)`. That callback holds the polling logic: on success it resets `outer.payRetries`, and a doc comment says that after 5 attempts a dialog is shown, and otherwise another poll runs 3 s later. The interface and method names are unclear and do not match Volley's public API, `Response.Listener<T>` with `onResponse(T)`. That API is what other listeners, such as `WeixinPayOrderListener`, already use. I keep the body as it is and change only the implemented type and the method name, so the polling behaviour stays the same.

This is a cross-cutting rename. Every class that implements the odd `x` type has to move together, including `PayStatusResponseListener`, the comment listeners, password and profile listeners, captcha and pay listeners, and `HistoryTopicResponseListener`. The last one also calls `o()` on its list view, and that call becomes `onRefreshComplete()`. I still need to check that nothing else references `x` or calls `a` directly. I will rely on compilation against Volley. A test should confirm that a successful `PaymentResult` delivered through `onResponse` resets `payRetries` to 0.